The customer-steps tests still write the van stock straight into the local database, on the assumption that nothing downloads it. The app now receives the salesman's van stock, cycles and promotions from the server, and sends orders and no-order reasons back. These tests never check that round trip. I want them to start from the server's data and then verify what reaches the server: the check-out session, the no-order record, and both orders of a split delivery with their lines and cycle. The order report should also show the synced order and refuse to delete it.

Today the delivery tests call a package-level helper, stock(db, product, qty). It inserts an OrderSalesman row dated with Utils.getDay1() right after download, and the tests then check how ShipFragment splits the order against that stock. The no-order test only asserts the CO LocationTracking row's type, user and company on the server. None of these tests looks at anything the sync uploads beyond that one row. The local inserts were a workaround for tables that had no download path. If the app now fills OrderSalesman from the server, those inserts would stack extra rows on top of the downloaded stock, and the tests would stop describing what a salesman really sees.

So the stock has to come from the server fixture. I am turning stock into a private helper that takes a product and a quantity and sets Qty on the server's OrderSalesman row via server.find(...).addProperty. That only has an effect if it runs before signIn and download. In aDeliveryStaysWithinTheOrderAndTheStock... I move the two calls (P001 10, P003 100) ahead of signing in. The split test drops its calls completely. It relies on the fixture's own van stock of 30 P001 and 2 P003, and a comment records that. I keep the helper rather than inlining it, because the stay-within test still needs stock that differs from the fixture. The Utils import goes away along with the old helper.

The no-order test gains checks on what the upload carries. The check-out's SessionNbr should start with "sm01_". The server should hold an OMNoOrder row for C001 with SalesmanCode sm01, CpnyCode APL and ReasonCode NO01. The local OMNoOrder row should then read IsSync "true". I check the prefix only, because the rest of the session number is probably time-based and would make an exact match flaky.

The split test, now named theDeliverySplitsTheOrderByTheVanStockAndTheSyncUploadsIt, additionally pins the CycleNbr "KYNAY" on both the V and the B order. That value presumably comes from the downloaded cycle of today, not from a local insert. After the delivery, it goes home and downloads again. The server should then have the van order with Type V, Salesman sm01 and CustCode C001, and a detail of 3 P003 under the back-order. For the UI side, the test opens the month's order list, taps the first row and expects the detail lines "P001\nSữa Apollo Gold 400g" and "P003\nBánh Apollo Baby". That is the point where the van order's detail is read back after the sync. Back on the list, tapping delete must raise the warning "Đơn hàng đã được đồng bộ, Bạn không thể xóa đơn hàng này", and both local orders must be marked IsSync "true". I wait on the adapters before reading rows, because the lists probably load asynchronously.

Other tests that seeded local tables need the same move. ListOrderFragmentTest should seed its month and week cycles on the server before download. Its expected van stock after deleting a delivery then becomes the downloaded 30 and 2 plus the returned 27 and 2, which gives P001 57 and P003 4. SaleOffFragmentTest and PromotionForItemDialogTest should drop their hand-made promotion rows and count what the download brings. Each of those expectations needs a look against the fixture's contents, not a guess.

Edge cases: stock must never be called after download, or it silently does nothing, which is another reason to make it private. server.find returns the first match, so a fixture with two OrderSalesman rows for one product would probably only have the first one changed. Row order in the report list is assumed to put the delivered order first, and that assumption is worth confirming against how the list sorts.